SearchQueryUtils reaches into the global application singleton to get the Tag box, so tag queries can only be built once the full app is running, which makes the query code hard to test and use elsewhere. It should get the Tag box through a dedicated store accessor, and the ordering and SearchQuery construction should stop depending on app-level pieces, while tag search results stay the same.

Right now buildTagQuery gets its QueryBuilder from App.instance.boxStore.boxFor(Tag.class), which ties this utility class to the application object. parseSearchQuery also passes the raw query string into the SearchQuery constructor. The ordering step calls order(Tag_.count, QueryBuilder.DESCENDING) for count and plain order(Tag_.title) for title. I want the Tag box to come from BookmarkStore.getBox(), which lets the App import go. I'm also switching to the no-argument SearchQuery constructor, so SearchQuery probably needs that constructor and possibly no longer keeps the original text. Callers that read the stored query string need a look.

For ordering I'm passing explicit flags: 1 for count and 0 for title. That keeps count descending and title ascending, on the assumption that QueryBuilder.DESCENDING equals 1, which I should confirm. The branch on sortOrder still controls only which key comes first. The null and empty tagFilter handling is unchanged. BookmarkStore.getBox() has to return a Box<Tag> for the types to match, and I need to check that. A test should pin down that a DESCENDING sort orders by count descending and then by title, that the other order sorts by title and then by count, and that a null filter returns every tag.